Compressing an image can go wrong in three ways. A file that cannot be decoded fails with an unclear crash instead of an IOException. A very small target size can produce an empty output file. The output stream stays open if writing fails. Callers need a clear error for bad input, and the best available JPEG should always be written.

The path-based compressAndGenImage passes whatever getBitmap returns straight into the Bitmap overload. If decoding fails and that value is null, the crash comes from deep inside compression. The rotation block in the bitmap-reading code has the same problem: when degree is non-zero it rotates without checking for null. I will throw an IOException that names the path, because the method already declares IOException and callers probably handle it. I will also guard the rotation with a null check instead of catching the failure later. The sibling ImageCompressUtil needs the same two fixes and the same stream fix.

In the quality loop, baos.reset() runs before quality drops and before the quality == 0 break. If the target is never reached, the loop exits with an empty buffer, and a zero-byte file is written. Moving the reset to just before the recompress keeps the last output, the quality-10 encoding. That may still be over reqKSzie, but it is a real image. The FileOutputStream gets closed in a finally block. Tests should check three things: an undecodable path throws IOException, an unreachable target still writes a non-empty file, and a failing write still closes the stream.